On the report screen, uploaded photo and video ids stay around after the selection changes. If a user re-picks media, deletes the selection, or submits again, ids from earlier uploads remain and can be sent with the report. The report should carry only the ids of the media currently selected.

Today, picking new media clears selectList and mPhotoList but leaves mPhotoListID and mVideoId alone. The delete button clears the selection and says outright that the uploaded ids are left unchanged. The submit path starts one asynchronous upload per item in selectList, and the final request waits on those callbacks. Those callbacks probably append to mPhotoListID, so a second submit adds to whatever the first left behind. The cause is simple: the id state is never reset when the set of items it describes changes.

I reset the ids at every point where the selection is rebuilt. That means after a new picker result, on delete, and just before the upload loop. Clearing at submit guards against retries after a partial failure. I also reset mVideoId to 0 on re-pick and delete. I still need to check that the final request treats 0 as no video. A test should cover three cases: upload, delete, pick a different image and submit; submitting twice; and re-picking after a video. Each should send only the current ids.